The RecyclerView adapters and a QQ auth listener override callbacks with parameters named `i`. That hides what each integer means: an adapter position, a view type, or a warning code. Rename them so the overrides say what they receive, with no change in behavior.

In SimpleFileAdapter, onBindViewHolder takes an `int i` and uses it only to look up `files.get(i)`. onCreateViewHolder also takes an `int i`, but ignores it and always inflates `simpleFileItem`. The name is the same in both, yet one is a list position and the other is a view type. FileAdapter and TransferAdapter have the same two overrides with the same `i` naming. QqAuthListener's empty onWarning takes an `int i` as well. I'll rename these to `position`, `viewType` and `code`, which say what each integer is.

This is a pure rename. The parameter names are local to each override, so nothing outside these methods has to change. The `files.get(...)` and `items.get(...)` lookups just pick up the new name, and the inflation logic stays the same. I'll do all the adapters at once so they stay consistent. No new test is needed. The existing adapters should still compile and bind rows exactly as they did before.